The presenter binder for the registration phone-number input fragment casts the fragment's provided presenter to `MvpPresenter<*>` and suppresses a "cast never succeeds" warning to do so. This hides possible type problems. The binder should return the presenter directly, with no cast and no suppression.

Right now `providePresenter` in the binder's presenter field calls `target.providePresenter()` and casts the result to `MvpPresenter<*>`. The class carries `@Suppress("CAST_NEVER_SUCCEEDS")` so the compiler's complaint about that cast stays quiet. For that warning to fire at all, the declared return type of the fragment's `providePresenter` probably does not line up cleanly with `MvpPresenter`. Muting it is fragile: a real type mismatch would only show up as a ClassCastException at runtime.

I'm going to return `target.providePresenter()` directly and drop the suppression. The compiler then checks that the fragment's method really returns something assignable to `MvpPresenter<*>`. I still need to check the fragment's declared return type. If it is a presenter type that extends `MvpPresenter`, the code compiles. If not, the fragment's signature is what needs fixing, not the binder. A test or build should confirm that this binder compiles and that the provided presenter attaches to the fragment.